Three Flutter channel calls on Android misbehave. The "rate this app" call opens the store page for a fixed placeholder package instead of this app. getNativeTabBarHidden reports the opposite of the tab bar's real state: it says hidden while the bar is showing. The set-screen-orientation call does not go through the intended orientation helper. Each should behave as its name promises to Dart callers.

In handleAppUserReviews the arguments are only logged, and CommonMethods.openMarket is handed the literal "com.example.app", so users land on some other listing. I will pass BaseApplication.instance.packageName and update the doc comment so it says the page opens for this app. In getNativeTabBarHidden the value read from LiveDataBus "tabbar_visible" is compared with 0. The test shows that setting the bar hidden posts View.GONE, and 0 is View.VISIBLE, so the answer is inverted. Comparing with View.GONE states the intent directly, which is clearer than swapping to some other magic number. The null check stays, so a bar that has never been set still reads as not hidden. I need to check that View is imported in this file.

handleSetScreenOrientation currently calls SystemUtil.setActivityOrientation with the parsed orientation. It should call SystemUtil.setScreenOrientation, which is probably the helper that actually applies the orientation; I still need to confirm what it returns, since that value goes straight into result.success. The error path for a missing activity is unchanged. A test should call setNativeTabBarHidden with true and then check that getNativeTabBarHidden returns true. It could also check that the market intent targets the application's own package.